The Unopened4Jobs test covers the cabinet drawing flow but never opens the two design screens for the other cabinet drawings, DesignCSGTActivity and DesignCXGTActivity. A regression in either one would go unnoticed. Both should be checked to open with the same design model and show their content.

The existing test walks the cabinet drawing screens. It clicks the "二楼" row, waits for "橱柜图 共1张", and asserts that "阳台柜" appears. The sibling design activities DesignCSGTActivity and DesignCXGTActivity take the same kind of model but are never started, so nothing checks that they render. The `bean` the test has already built is probably the right input for them too, since the other screens here read "extra_model" from their intent.

I am not adding a separate test. I will open each activity directly at the end of this test with a fresh Intent carrying `bean` under "extra_model", and wait for one characteristic text on each: "1.厨房" for the first and "吊柜详图" for the second. Opening them directly avoids relying on navigation from the earlier screen, and the sibling test files use the same open-and-wait pattern. Each screen needs its import added. The check should confirm that each activity renders its heading from the shared model, without fixing its full layout.